The search boxes in the topic picker and the main search screen check for a plain Enter key by comparing the editor action ID to a bare literal 0. Readers have to lean on a nearby comment to know what that number means. Both checks should state their intent through the platform's own name for that value, with behaviour left as it is.

In TopicChoiceFragment, the editor action listener on etSearch runs searchTopic() when actionId is IME_ACTION_SEARCH, IME_ACTION_DONE, or 0. A comment explains that 0 is IME_NULL, the value sent for a hardware Enter. SearchFragment has the same pattern before calling submitSearch(). The magic number works, but the meaning sits only in the comment, and a future edit could drift. EditorInfo already defines IME_NULL, which is 0, so I'll compare against that constant in both places. This keeps the change purely one of readability, and the two fragments stay consistent.

Behaviour must not change. The key-down filter (event null or ACTION_DOWN) stays, so a hardware Enter still searches once and not twice. A test on each fragment should fire the listener with IME_NULL and a key-down event and check that one search happens. It should fire key-up and check that nothing happens. It should fire SEARCH and DONE with a null event and check that each still searches.